A space's full list of abilities needs a page where the user can see every ability, tap Edit to rename them, Cancel to restore the names, and Done to save the changed names to the cloud. A failed save should show the server's message when there is one and otherwise just leave edit mode. The shared view model has to support this page cleanly.

The view model already switches between the EDIT and NORMAL edit types. Each time it does (enableEdit, enableNormal, reset) it marks every entry in _currentAbilityList editable or not by calling setEdit(isEditable()). I am moving the ability model's edit flag to a plain mutable property, and probably making ViewData.text mutable too so renamed text can be written back. That means these three sites should assign it.isEdit directly instead of calling a setter. The behaviour is unchanged: the lists are deep-copied as before, every entry is flagged, and updateUIList runs.

The page's save path calls startRequest and branches on the message. The cloud's error text can be absent, so the callback's third argument becomes String?. The caller can then test isNullOrEmpty: it shows a toast when there is text and otherwise simply returns to normal mode. The early path with no text changes still invokes the callback with an empty list, false and "", so the caller takes the no-message branch.

A test should pin down a few things. Entering edit mode flips isEdit on every item. Reset restores the baseline names. startRequest with nothing changed sends no request and reports an empty list, false and an empty message.